The password-change screen configures its title bar with bare numbers (0, 0, 8, 0), which makes it unclear which parts are shown or hidden. It should state the same visibility explicitly as visibility values, with the third element hidden and the rest visible, so the screen's behaviour stays exactly as it is now.

In ModifPwdActivity the title bar is configured with setCommonTitle(0, 0, 8, 0). Those numbers are probably Android visibility codes: 0 is View.VISIBLE and 8 is View.GONE. A reader has to know that mapping to see that the third element is removed and the other three are visible. The plan is to pass View.VISIBLE, View.VISIBLE, View.GONE, View.VISIBLE instead. These constants have the same values, so the layout does not change and only readability improves. Because the code already calls View.VISIBLE and View.GONE, it probably needs the View import; I still need to check that the file has it.

ModifNameActivity makes the identical call, and I want it to match, so I am changing it the same way. Another option is to wrap these visibility sets in named helpers on TitleBarView. That would add new API for what is a readability fix, so I am not doing it. There is no real logic to test here. A quick look at the screen should confirm that the cancel button, the title, and the submit text still appear and that the third element is still hidden.